The card view's setter for reference-line scale is misspelled as `setReferenceLInesScale`, with a stray capital "I" and a plural that does not match the `referenceLineScale` field it sets. That makes it hard to find and easy to mistype. Rename it so the setter name matches its field, and update every caller so the editor's reference-line radio options keep working the same way.

In `CardViewS`, `setReferenceLInesScale(float)` does nothing but assign its argument to the `referenceLineScale` field, and its parameter carries the same odd spelling. The editor activity's `onCheckedChanged` handler for the reference-line radio group calls it on both `mCardView1` and `mCardView2`. It passes 0 for "no", 1 for 10mm, 0.5f for 20mm, 2 for 5mm and 4 for 2.5mm, then posts invalidates. Nothing is wrong with the behaviour. The only problem is the name, which breaks the getter/setter naming convention against the field and makes searches for "ReferenceLine" unreliable.

I rename the method and its parameter to `setReferenceLineScale` / `referenceLineScale` and keep the body as a plain assignment. In the activity I update all ten call sites in the switch and leave the scale values and the `postInvalidate` calls alone. I could keep a deprecated alias with the old name, but it is a public method on an app view with no external consumers, as far as I know, so a clean rename is simpler. I still need to search the whole project, layouts and any reflection or data-binding references included, for other uses of the old spelling. A test only needs to check that each radio choice still sets the same scale on both card views.